In DiaryListView, the holiday-lookup block names its variables `md` and `s2`. Neither name says what the value holds. The comment even has to explain what `s2` is. Please rename these locals so the block reads clearly on its own, one for the cached day-info holder and one for the holiday text. Behaviour must stay exactly the same: same regional-holiday handling, same text in month mode, same work-shift check. This is a readability cleanup only.

Right now the block fetches a TextHolder from DiaryUtils.getCachedDayInfo for the row's day, month and year, and keeps it in `md`. If the trimmed text starts with "#", it sets isRegionalHoliday. When AppSettings.isHolidayRegion() is true, it also strips the "#" characters from the text. It then copies the text into `s2`, appends it to the time label in monthMode, sets isHoliday, and passes `s2` to DiaryUtils.isWorkShift. The names tell the reader nothing, and the comment has to spell out what `s2` is.

I'll rename `md` to `dayInfo` and `s2` to `holidayText`, and trim the comment so it no longer mentions the old name. I thought about dropping the local and using dayInfo.text directly. I'm keeping it because a named value that feeds both the display and the work-shift check makes it obvious that the same string goes to both. Every use stays inside this block, so nothing outside it needs to change. One thing to keep exactly as it is: the "#" replacement writes back into the holder returned by the cache. Keeping the assignment to dayInfo.text preserves whatever that mutation means for later lookups. No new test is needed for a pure rename. Existing coverage of regional holidays, the month-mode label and the work-shift flag should pass unchanged, and a compile plus a quick look at a holiday row confirms it.